The debug menu's row and section factories use a different parameter name for the same concept in each row type. One row uses title, another label. A subtitle, description or status appears depending on the row, and the restriction and option arguments are named inconsistently too. The row views and their builders already use one vocabulary: key, current value, current value hint, restriction, options, section id and children. The call sites should use that same vocabulary so that writing and reading debug menu sections is predictable and less error-prone.

Today the advanced info section calls DebugMenuGenerator.generateInfoRow with title and keyValueList. It calls generateOptionsRow with title and subtitle, and generateSection with id and rows. The other sections are inconsistent in the same way. The toggle rows take title, isCheckedOnInit and onToggle. The user section's options rows take restrictions and a plain items array. Its action row takes label, status, description and callback. The row builders, such as DebugMenuActionView.Builder, are constructed from sectionId, key, currentValue, currentValueHint and restriction. So the generator's parameter names disagree with the model they feed.

I'm renaming the generator parameters to match the builders rather than renaming the builders to match the generator. The builders are the actual data model the views bind against, and key in particular already identifies a row. The new names map cleanly. title becomes key. subtitle becomes currentValueHint, since the action view shows currentValueHint when currentValue is null. The info payload becomes content. Toggle parameters become defaultValue and action. Section parameters become sectionId and children. For options, the parameter becomes a vararg named options. That is why callers in the user section that passed items = arrayOf(...) now need the spread operator. The restrictions parameter becomes the singular restriction, again matching the builder.

Because these are named arguments, every call site has to change at the same time, or compilation breaks. That includes this file, the debug, client setting and user sections, and probably any other generateSection callers, which I'll still need to check. Behaviour should not change. A test should confirm that each section still produces the same rows with the same keys, hint text, options and restrictions.